In Main, the local variables holding the About and Disclaimer dialogs are both called markdownDialog. The name no longer says which dialog each one is, and it makes the navigation and disclaimer code harder to read. Each variable should be named after the dialog it holds.

Right now the nav_about branch of the navigation handler creates an AboutDialog, and showDisclaimer creates a DisclaimerDialog. Both store the dialog in a local called markdownDialog and then show it with the tags "dialog:about" and "dialog:disclaimer". The name probably comes from a shared markdown-based dialog type that these classes use or used to use. Today it reads oddly next to the nav_feedback branch, which already uses feedbackDialog.

I'll rename the locals to aboutDialog and disclaimerDialog so they follow the feedbackDialog style. Both variables are local to their own switch block or method, so nothing outside those in this file refers to them. The fragment tags and the calls to getSupportFragmentManager stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing build is enough to confirm it still compiles.